The set of packages that no rule may pause is kept as its own hand-written list here. It can drift from the app's other protected-package list. That list is where this app, settings, installers and the phone packages belong. There should be one shared source, so every enforcement path protects the same apps.

Right now NeverPause.FIXED is built from NotifRule.OWN_PACKAGES plus a literal set of phone, telecom, emergency and safety-hub packages. The home, keyboard, dialer and SMS defaults are added on top, probably through the cached set. So the "untouchable" packages live partly in the notification-rule code and partly here. Anything that wants the same guarantee has to copy the list. That is how settings and installer packages can end up protected in one place and not another. I want FIXED to point at a single deny-list in core, DenyList.packages, and drop the local literals. I will not just extend the set here, because the notification side and the pause side need to agree.

DenyList has to include everything FIXED held before: OWN_PACKAGES and the four phone-related packages. Any other callers of OWN_PACKAGES for this purpose need a look. A test should confirm that a deny-listed package, such as this app or the phone, is never paused by focus or bedtime, even if the user chooses it.